The app's Glide module sets up its OkHttp image loader with calls whose names (j0, k, R0, f, y) do not say what they do. Images should load through OkHttp with 15-second connect, read and write timeouts, and that loader should replace Glide's default for GlideUrl, in code that is readable and easy to maintain.

In registerComponents, MyAppGlideModule builds an OkHttpClient.Builder chain through j0, k and R0, each given 15 seconds, then calls f. It hands the result to OkHttpUrlLoader.Factory and registers that with registry.y for GlideUrl to InputStream. These names are unclear. They probably do not match the public OkHttp and Glide APIs in use, and nobody can check from them which timeout each sets or how the factory is registered. I am rewriting the chain as connectTimeout, readTimeout and writeTimeout, each 15 seconds, followed by build. The factory is then registered with replace.

I use replace, not append or prepend, so Glide drops its own HttpUrlConnection-based loader for GlideUrl and cannot fall back to it. That keeps every image request on the configured client and its timeouts. A test should check that the client the factory gets reports 15 seconds for connect, read and write. It should also check that, after the module runs, the registry resolves GlideUrl to InputStream through OkHttpUrlLoader alone.